The delete-confirmation screen for corporate customers breaks when a customer document has no issued date. The document grid tries to format the missing date instead of leaving it blank. Documents without an issued date should show an empty cell, the same as the identification grid does.

In createDocumentGridRowRenderer, each document row gets labels for document number, name, lookup type and issued date. The date is passed straight to sdf.format(customerDocument.getIssuedDate()). When getIssuedDate() returns null, the formatter probably throws while rendering, and the whole confirmation grid fails. The Javadoc even says this renderer, unlike the identification grid, formats the issued date without a null check. So the gap is known and on purpose.

I'll guard the format call. When the date is null I still attach an empty Label to the row. Skipping the cell would shift the row out of line with the column headers. This copies the identification grid's behaviour, and I'll rewrite the Javadoc to say so. A test should render a document with a null issued date and check that the row builds without error and has an empty last cell. It should also check that a present date still shows in the sdf format.